On 张三's "my" page, the entries 我的任务, 我的收入单, 余额提现, 订单记录 and 扣款记录 need to open their own pages reliably, and the test suite should check this. Right now nothing covers these links, so a broken entry could go unnoticed.

The existing income tests open each page directly by route, for example open("/pages/my-income/detail?id=1"), so the navigation from the user's own page is never exercised. If one of those entries points at the wrong route, or the tap handler on the my page breaks, every current test still passes. The wiring of the my page itself still needs a look. Some entries may not have a handler yet, so those would probably need fixing alongside the test.

I'll add a test next to incomeOrderDetailAppealsAndTracks. It signs in, taps 张三 to reach the my page, then taps each entry in turn and asserts that the output shows "== page pages/<route>", for instance my-task/my-task and balance/balance. I use one loop over label-to-route pairs rather than five separate tests, because the steps are identical. The test goes "back" after each tap so that every entry is tapped from the my page. This also pins down that back returns there and does not leave the app stacked on a sub-page.